The match-area tests are named after numbered jobs (job27 through job35). The class comment says "Jobs 27-35", so names and docs point to a tracking list instead of saying what each test checks. The numbers also sit oddly: two tests share job31, and the methods are not in number order. A test should be named after the behaviour it covers, so a failure report can be read on its own. Also tidy two spots where a value is stored in a local only to be used once on the next line.

Right now the test class names each method with a job prefix: job27_joinALiveEventRoom, job28_upcomingLiveEventsAndAReminder, job29 through job35, and two that share the job31 prefix (filterTheScheduleByLeague and afterLoggingOutTheScheduleFilterStillOpensTheFilterScreen). The class Javadoc opens with "Jobs 27-35:". The part after each underscore already describes the behaviour. The prefix only ties each test to a numbering scheme that the reader of a failing run cannot see. The duplicate job31 and the out-of-order layout (job32 before job29, job31 near the end) show that the numbers no longer map neatly to anything anyway.

My approach is to drop the prefix and keep the descriptive remainder as the method name. I'll change the Javadoc to start with "Live event rooms, …" and keep the rest of its sentence about the match tab, match detail, highlights and competition data. I considered renumbering or regrouping the tests, but that keeps the coupling I want to remove. Reordering the methods would make the change noisy for no functional gain. JUnit 4 with RobolectricTestRunner does not depend on method names or source order for correctness, so the names can change freely. No stripped name collides with another, because the two job31 tests already have distinct suffixes.

While touching the file I'll fold two one-use locals. In upcomingLiveEventsAndAReminder, roomIntent is assigned from nextStarted() and passed straight to open(NewsLiveActivity.class, …), so I'll inline the call. In importantAndScheduleOnTheMatchTab, the boolean ok holds a waitFor result that is only asserted on the next line, so the waitFor goes directly into assertTrue with the same message. Both are pure expression inlining with the same order of evaluation. nextStarted() is still called exactly once before open runs, and the waitFor still runs before the backend.served check. The timeouts of 20 stay as they are.

There is one subtlety. In resultsDayByDay, competitionDataFromTheMatchTab and similar tests, `Intent intent = nextStarted();` stays as it is. There the local is probably used more than once or inspected further down, and I'm not going to guess at it. I only inline where the single use sits on the very next line.

Other places may refer to these test methods by name: run configurations, CI filters, or documentation listing job numbers. That still needs a look across the project, since renaming would silently break a filter that selects, say, job31*. No other code file depends on this class's method names as far as the change requires.

No new test is needed, because this is a naming and readability cleanup. The check is that the class still compiles and every test runs with the same assertions and messages as before, under the new names. In particular, both schedule-filter tests should still be discovered separately now that they no longer share a prefix.